The status-message class is still named Message2 in app.util, a leftover name that reads like a temporary duplicate. Callers such as ToastHelper, the print tasks and the notification sender should all use a single, plainly named Message type. This keeps the API clear and consistent.

ToastHelper takes Message2 in showStatus and showStatusWithDuration. It reads isWarning (and presumably isError) to pick the title and icon, and leaves other messages with icon 0 and an empty title. Other code passes and builds Message2 the same way. PrintTask, PdfPrintTask and NotificationSendTask return it from compute() and cast the callback output to it. ParkReceiptCommand builds one with newSuccess().setText. Cashbox dispatches on isSuccess. The "2" suffix adds nothing now. The goal is to rename the type to app.util.Message everywhere and leave the behaviour as it is.

I'm doing a straight rename and not adding an alias or keeping both classes. Two names for one thing would cause the same confusion again. Every import, parameter type, cast and static factory call (empty, newError, newSuccess) has to change together, or the build breaks. The casts in the async callbacks name the type too, so a missed one breaks the build as well. Before renaming, I still need to check whether some other app.util.Message, or an android.os.Message import in the touched files, would clash with the new name. A Cashbox parameter is still called message2. That name is harmless but could be cleaned up. Existing toast and print-result tests only need the new type name.